Remove redundant explicit casts that Kotlin does not need, because the values already have the target type. In the OneDrive photo closure, `photoPageResponse.value` is cast to `PhotoModel?` before `getLanguageKey` is called. This adds noise and a now-unused import, and it likely triggers "no cast needed" warnings. Behaviour must stay the same.

When building the photo count label, `PhotoViewModelGetOneDriveDataClosure` casts `viewModel.photoPageResponse.value` to `PhotoModel?`. It then calls the `getLanguageKey("photos", "Photos")` extension on the result. The live data is probably already typed to hold a `PhotoModel`, so the cast is a no-op and the compiler likely flags it. I'll call `getLanguageKey` directly on `photoPageResponse.value?` and drop the `PhotoModel` import, which becomes unused. The safe call keeps a null value working as before. The string then gets "null" appended, exactly as it does now. I'm not fixing that here, since this is a cleanup only. I should confirm the declared type of `photoPageResponse` so that the extension still resolves without the cast.

The same cleanup goes elsewhere. I drop the `DataX` casts on `response.hourly.data[0]` in the weather details fragment and the `CoreUserInfo?` cast on `coreUserLiveData().value`. In the gallery report and delete messages I drop the `String` and `String?` casts around `languageSetting?.get`. Nothing new needs a test. The existing behaviour to keep is the photo count text, the weather summary and apparent temperature, and the gallery fallback messages.